The ratings callback in the customized list fragment reads awkwardly. It copies the progress dialog into a local `Dialog` variable only to null-check and dismiss it. It also wraps ints in `Integer.valueOf` before passing them to `String.format`. We want this simplified to plain, idiomatic Java with no change in what the user sees, so the code is easier to maintain.

Today `onRatingsApplied` checks that the activity is alive. It then assigns `listener.pd` to a local `Dialog`, null-checks it and dismisses it. If `listener.success` is positive it shows a toast whose text comes from `String.format` on `rating_update_count`, with the count explicitly boxed. A refresh follows when the sort type is 1. `updateProgress` formats `rating_remaining_seconds` the same way, with explicit boxing. The local variable is the only thing that uses the `android.app.Dialog` import. I still need to check that no other code in the file uses that import before I drop it.

I'll null-check and dismiss `listener.pd` directly and pass the ints straight to `String.format`, where autoboxing gives the same result. I keep the null check because `pd` may never have been created. The alive check and the comment explaining that the dialog is not dismissed when the activity is gone stay unchanged. A test should pin down the behaviour: the dialog is dismissed only when the activity is alive and `pd` is non-null, the toast appears only when `success` > 0, the refresh happens only for sort type 1, and the formatted messages keep the same text.